In ImageZoomListener, the zoom dialog requests its window feature with a bare literal 1, so a reader has to know the Android constants to see that it means no title. Other Activity setup code in the project has the same kind of literals. The dialog's setup should say what it does, and it should work exactly as it does now.

In the click handler, the dialog's window gets a transparent background, the DialogAnimation_ style, a call to requestWindowFeature(1), then cancel(), and after that flags that already use WindowManager.LayoutParams.FLAG_FULLSCREEN. So the fullscreen flag is already named, but the feature request next to it is still a raw 1. That value is Window.FEATURE_NO_TITLE, so I will use the platform constant and import android.view.Window. The value does not change, so behaviour stays the same. I will not move the request earlier or touch the cancel() ordering, because this is a readability cleanup and not a lifecycle fix.

The same cleanup is going into Activity_Exit and Editor_BannerActivity. There, literals such as 1024, the orientation 1 and visibility 8 become named constants. The other files changing probably need a look for the same literals. Nothing new needs a test. A quick manual check that the zoom dialog still opens with no title and fills the screen is enough.